The dashboard and slider code marks item view types with a bare literal 1. That literal is scattered across the fragments that build item lists and the adapters that check them. It is easy to mistype and hard to read. The value should be one clearly named view type that every place shares, with no change in behaviour.

In LeftFragment.initialize, every ItemModalClass is built with a view type of 1. MyAdapter and MySliderAdapter compare getViewType() against 1 in getItemViewType and onBindViewHolder, and compare the viewType argument against 1 in onCreateViewHolder. Anything else maps to -1, which MyAdapter's comment says gets an empty view. Because the match is on a raw number, a typo in any fragment would silently make that item render as nothing. I want a named constant on ItemModalClass, DASHBOARD_ITEM, that producers and consumers both refer to. Putting it on the model class makes sense because the model is the one thing both sides already depend on. An enum would mean changing the int-based RecyclerView API, which is more than this needs.

Every literal has to go at once. That covers LeftFragment, MiddleFragment's slider and category lists, and both adapters. It probably also covers other callers, which I still need to check. The constant must equal 1 so nothing changes behaviour. A test should confirm that items built with DASHBOARD_ITEM still inflate the dashboard or slider layout.